In the notification toggle screen, the block that restores the saved email, SMS and push flags for the selected notification type parses the stored JSON into a variable called `obj`. That name says nothing about the data. Rename it so the code reads clearly, and keep the behaviour the same.

The restore block builds a JSONObject from `notification_json` and reads its "email", "sms" and "push" strings. Each flag is compared case-insensitively against "0" to set `email_switch`, `sms_swich` and `push_switch`, and to fill `email_str`, `sms_str` and `push_str`. The logic is fine. The only problem is that `obj` hides the fact that this object holds the per-channel flags, which the comment above the block already describes. I'm renaming it to `channels` and changing only the declaration and its three uses.

I'm leaving alone the other odd names nearby, such as `sms_swich` and the class name. They may be referenced elsewhere, and touching them would widen a purely local cleanup. The variable is scoped to this try block, so nothing else needs to change. No new test is needed because behaviour stays identical. Any existing check of the switch states for "0" and non-"0" values should pass unchanged.